On the screen for choosing repair content, reloading the list can show the same items twice when two loads run at the same time, for example a pull-to-refresh started while an earlier load is still pending. Also, if the request fails, nothing happens: the user gets no feedback and doesn't know to try again. Reloads should never duplicate rows, and a failed load should tell the user to retry.

Right now getMaintainContentListData clears mContentBeendata and the adapter before it fires the request when isClear is true. The answer is then appended in onNext, and only when the status is 1. If two reloads overlap, both clears happen first and then both answers append, so every row appears twice. A failed or non-1 reply also empties the list with nothing coming in to replace it. And onError is empty, so a network failure is silent. The fix is to clear inside onNext. I do it after the status-1 check and just before the loop that adds items, which means isClear has to become final for the anonymous subscriber. This way each successful answer replaces the list instead of stacking on top of another. It also means a failed reload keeps the rows already shown, which is better than an empty list. For errors I show a short 请重试 toast using App.getContext(), which needs the App and Toast imports. This matches what the related activities do.

Cancelling the older subscription would be another option. But moving the clear is smaller and follows what the site-choosing screen is getting too. I also rewrite the doc comment so it says the clear happens when the answer arrives. A test should start two reloads with isClear true, deliver both answers, and check that the list holds one copy of each item. It should also check that an error reply leaves the current rows and shows the toast.